When reading the certificate file in CertifcateVerify, the input stream stays open if creating the X.509 factory or parsing the certificate throws. A malformed or unreadable certificate then leaks a file handle. The stream should always be closed, whether parsing succeeds or fails.

Right now the method opens a FileInputStream on the test.cer file, asks CertificateFactory for an "X.509" instance, and parses the certificate with generateCertificate. Only after that does it call inPut.close(). Either of those two calls can throw a CertificateException. A corrupt or non-X.509 file is the likely case. When that happens, control jumps to the outer catch, the close is skipped, and the descriptor stays open until finalization. I'll wrap the factory lookup and the parse in a try/finally that closes inPut. I also need to declare cer before the block so the later code that reads getVersion and the other fields can still use it.

Try-with-resources would be cleaner. I'm keeping try/finally because it changes the surrounding structure the least, and the Android target's language level may not support try-with-resources. The outer catch stays as it is. One edge case: if close() itself throws inside finally, that exception replaces the parse exception. I accept that. A test should feed in an invalid certificate file and check that the stream gets closed. A valid certificate should still parse exactly as it does today.